BottomActionBar, the bar at the bottom of the file picker, still names its parameters and locals paramContext, paramViewGroup, paramFilePickPage, paramView and localLayoutParams. These names say only the type, not the role, so a reader cannot tell what the constructor, attachContent or onClick expect without tracing each call. Please rename them to say what each value is. Behaviour must not change at all, including layout order, padding and the cancel action.

The constructor takes a Context, a ViewGroup that becomes the picker's content, the accept type and the owning FilePickPage. It passes them to super, acceptType, owner and attachContent. attachContent stores the group in contentView. It adds the button row first when isVideoOnly() holds, then adds the content with MATCH_PARENT params and applies PADDING_BOTTOM. onClick finishes the owner page only when the clicked view is cancelButton. I want the names to carry this meaning: context, contentView, owner, contentParams, and v in onClick, which follows the usual Android listener convention. acceptType already has a good name, so it stays.

The one trap is shadowing. Naming the parameters contentView and owner hides the fields of the same names. Every field assignment already goes through this., as in this.owner = owner and this.contentView = contentView. addView also reads this.contentView, so the fields and the parameters stay distinct. I will check that no unqualified use slips in. This is a purely local rename: the signatures keep their types and order, and onClick still overrides the listener method, so callers need no changes. No new test is needed. Existing picker behaviour should be unchanged: the button row sits above the content only for video-only pickers, there is bottom padding, and cancel closes the page.